The song attribute exporter no longer compiles against the current model and XML-binding layer. It still imports the old XmlConstants location, the old model helper and linker classes, and the library-package Artist and MediaElement types. Its reference-linking override does not match the hook the Song parent exposes, and even calls a different parent method. I want it brought in line with the sibling XML classes that have already moved over: same read, write and link behaviour, but against the current API. That way the module builds again, and song artist and album references keep resolving when a loaded model is linked.

Today AttributeExporter extends Song. It marks a method named bindReferences with @Override, but the body calls super.onChildChange and then linkReferences. The method name and the parent call disagree. The sibling classes I'm aligning with (OpenDataSourceActionXml, IPodDataSourceXml, ArtistXml) are all moving their version of this hook to propagate, calling super.propagate. ArtistXml already called super.propagate under a different name. So the override here probably no longer matches anything on Song, and the parent's propagation step is skipped or points at a stale method. Renaming to propagate and calling super.propagate restores both the override and the chain, so the parent's handling runs before this song's artist and album are linked.

The rest of the breakage is API drift. XmlConstants now lives in app.xml, and its type-attribute constant is XSI_TYPE rather than TYPE_ATTRIBUTE. The old ModelXml helpers for common read, common write and object creation line up with ElementBinders.save, ElementBinders.load, createSong, createArtistSummary and createAlbum. The casts to MediaElement become casts to AbstractMediaItem, and Artist becomes Artist2 from the media.model package. Missing-reference reports go through getFactory2().addLogEntry instead of report, as the other classes now do. At the end of linkReferences, ModelLinker.link and TrackXml.resolveReferences become ModelNode.propagate and TrackXml.propagate. That mirrors ArtistXml, which now ends with OperationAwareModel.propagate and TrackXml.propagate. I still want to check that ModelNode offers a static propagate with this signature.

I'm deliberately doing a straight mapping rather than reshaping the class, because the sibling files are being converted the same way. Keeping the structure identical makes the set easy to review together. One alternative would be to keep the old helper names and forward them to the new ones. But the old import paths are gone, and that would just leave two vocabularies in the tree.

The behaviour must stay exactly as it is. In exportElement, the type attribute is added only when an existing element was passed in, and the existing flag is still read before save runs. In readAttributes, a null song still gets a fresh instance. The artist and album attributes still become detached placeholders carrying the raw text, and each matched attribute is still removed from the element before the common load, so load never sees it. Attributes are still iterated over a copy, because removing from dom4j's live list would fail. In linking, a failed lookup still logs "Reference … not found...", keeps the placeholder and moves on to the next child, and the trailing propagate calls still run for every song.

Other files need the same treatment, and some are already changing alongside this one: the OpenDataSourceAction, iPod data source and album/artist XML classes. I should search for any remaining callers of the old names, such as bindReferences, resolveReferences, ModelXml, ModelLinker and TYPE_ATTRIBUTE. That way nothing is left calling a method that no longer exists or overriding one that no longer exists.

A test should read a song element that has artist and album attributes. It should check that those attributes are gone from the element, and that the song holds detached Artist2 and Album placeholders with the original text. It should then run propagate with a locator that resolves the artist. The test should assert that the resolved Artist2 is set on the song, and that an unresolvable album produces exactly one log entry with the reference and type in the message. A write test should confirm the type attribute appears only when an existing element is supplied.